When a saved invoice is loaded into the invoice info form, a type, header or content code other than 2 leaves that radio group with nothing selected, because the second option is just cleared. The form should always show one choice per group: the second option for code 2 and the first for any other code.

Right now setInvoiceInfo calls setChecked on only one button per group: rbSpecialInvoice, rbCompanyInvoice and rbGoodsDetails, each set to whether its code equals 2. Any other code unchecks that button but never checks rb_normal_invoice, rb_personal_invoice or rb_goods_category, so the group can end up empty. There is also an ordering quirk. Checking special fires the listener that forces a company header, and then a rise_type other than 2 unchecks company while personal stays disabled. I could add an else branch that checks the sibling button, but asking the RadioGroup to check a button id states the intent in one call. It also keeps exactly one button selected, so I use radioGroupType.check, radioGroupHeader.check and radioGroupContent.check with the right id for each code.

Null or empty beans still leave the layout defaults. The case of a special type with a personal header still needs a look: I should confirm what the forcing listener and the disabled personal button do once the header group check runs after the type. A test should load beans with codes 1 and 2 for each field and assert which button is checked in each group. It should also check the header when the type is special.